The order detail screen breaks on devices whose language uses a comma as the decimal separator or non-Latin digits. Line totals are produced by formatting an amount and then reading it back as a number, and that fails under such locales. Expense and charge amounts also render differently depending on device language. In addition, several database cursors on this screen are never closed when their query returns no rows, and the order-product cursor leaks when the screen reloads. Totals should come out identical in every locale, with the same two-decimal banker's rounding, and no cursor should be left open.

In calculateTotals each line's finalAmount comes from formatting quantity * (baseAmount + taxAmount) with amountFormat and passing the resulting string to Double.parseDouble. amountFormat is built in the setup code with new DecimalFormat("0") and no explicit symbols, so it follows the device locale. Under a locale like German it writes "12,50", and parseDouble rejects that. Under a locale with non-Latin digits it fails the same way. So the screen either throws or cannot total an order, depending on the user's language settings.

I want to stop round-tripping through a string entirely and not just pin amountFormat to a fixed locale. amountFormat exists to show amounts, and it probably should keep following the user's locale for display. The rounding itself is numeric work. I'll compute it with new BigDecimal(value).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). That keeps the existing contract in the comment: each line is rounded to two decimals with banker's rounding before it is summed, while taxMap still holds unrounded sums. Constructing the BigDecimal from the double gives the exact binary value, so 0.125 rounds to 0.12 and 0.375 to 0.38, matching the documented display behaviour. Values like 1.005, which are slightly below the midpoint in binary, round down. I believe DecimalFormat behaves the same way on exact binary values, but Android's implementation is worth checking so display and totals don't disagree. The comment in the setup code currently says amountFormat is used for per-line rounding, which will no longer be true, so it needs rewording to say the rounding shares the scale and mode.

addExpenseChargeViews builds its strings with its own currencyFormat, also new DecimalFormat("0") with default symbols. I'll give it DecimalFormatSymbols.getInstance(Locale.US) so expense and charge amounts always come out with ASCII digits. Those strings are assembled into a StringBuilder, and how they are consumed afterwards still needs a look. Pinning the locale removes any chance that a localized digit string breaks whatever reads them.

The cursor handling has a repeated pattern. The settings cursor for enable_gst, accountCursor, companyCursor and userCur are each closed only inside the branch where moveToNext() succeeded. An empty result leaves them open. The fix is to keep the read inside the existing condition and close in a separate null check that runs regardless of whether a row was found. A try/finally would be tidier, but a simple null-guarded close matches the surrounding style and is enough here.

The order-product cursor is different. It is stored in a field and, per the comment, closed in onDestroy. The block that assigns it can evidently run more than once during the fragment's life, and each run overwrites the field and strands the previous cursor. I'll close the existing field value, if non-null, right before re-querying, and leave onDestroy's close in place for the last one.

For tests I want calculateTotals exercised under Locale.GERMANY and an Arabic locale, asserting it completes and that totals match the en-US run. Midpoint cases should be pinned: 0.125 to 0.12, 0.375 to 0.38. The grand total must stay a sum of rounded line totals, zero-tax lines should still add to the total without a tax row, and expense strings should contain ASCII digits in every locale. For cursors, a provider returning empty results should leave every cursor closed, and reloading the order twice should leave only one order-product cursor open.